The reward video loader, like the other cache-backed loaders, is handed requests, raw SDK ads and wrapper items as plain AdConfig, Any and AdItem. Each override then casts them back to the types it really works with. If anything passes a request that is not a RewardRequest, or a mismatched ad or wrapper, the app crashes at runtime with a ClassCastException instead of failing at compile time. The loaders should state their request, ad and wrapper types so the compiler rejects mismatches. The crash-on-misuse comments should no longer be needed, and loading behaviour should stay as it is.

Today RewardAdLoader extends a plain CacheLoader. fetchAds takes an AdConfig and immediately does `req as RewardRequest`, and its callback is typed (Any?, LoadError?). createAd casts to RewardRequest before building a RewardAdItem. fillWrapper receives Any and AdItem and casts them to TTRewardVideoAd and RewardAdItem. The class KDoc admits that every request must be a RewardRequest. The root cause is that CacheLoader and AdItem carry no type parameters, so nothing ties a loader to the types it produces.

I want CacheLoader to take the request type, the SDK ad type and the wrapper type as generics. Then RewardAdLoader becomes CacheLoader<RewardRequest, TTRewardVideoAd, RewardAdItem>. The overrides take those types directly, the callback becomes (List<TTRewardVideoAd>?, LoadError?), and the casts disappear. I could instead keep the casts and add runtime checks with clearer errors, but that still moves the failure to runtime. Generics make the contract visible and checked everywhere CacheLoader is subclassed. The constructor arguments (context, true, 1, 1) stay as they are, and so does the body of fillWrapper, including the reportStatus LOAD call with index 0 and isPreload false.

This ripples outward. AdItem needs a type parameter so destroyAd takes the concrete ad; BannerAdEntry and a RewardAdItem for TTRewardVideoAd follow that shape. RewardAdListener has to deliver a List<TTRewardVideoAd>, wrapping the cached ad in listOf and treating a null ad as an error. InterstitialFullLoader needs the same treatment with AdConfig, TTFullScreenVideoAd and FullVideoAdItem. Any other CacheLoader subclass and CacheLoader's own internals probably need a look too. Testing is mostly a matter of compiling. Beyond that, a reward load should still yield a filled RewardAdItem and report LOAD, and a load error should still come back as a LoadError.